When a packet containing a compressed payload is read and then written back out, the bytes differ from the input. The payload data length is missing, and the sub-payload data lands at the wrong place. Re-serialising an unchanged file should reproduce each packet byte for byte.

In the compressed branch of the payload serialiser, I write the presentation time delta at `off`. Then I copy `payloadDataLength` bytes into `args` at a hard-coded index of 8. Two things go wrong. The payload length field is never written, and 8 ignores how many bytes the stream number, media object number, offset and replicated-length fields actually took. Those sizes depend on the packet's length types. So I step past the delta byte and write `payloadDataLength` with `MediaPacket.writeByteWithLengthType`, using `payloadLengthType`. I then copy the data at the returned offset. This follows the same offset-threading the rest of the method probably uses, rather than patching in another fixed index.

The constructor that takes a `MediaPacket` copies its length types but never stores the packet itself. I'll assign `mp = np` so that a payload built that way keeps its packet reference, as the packet-side path probably does. A test should build a multiple-payload packet whose second payload is compressed. It should have a replicated length of 1, a delta, a length of 7, and sub-payloads of 3 and 2 bytes. It should check that two payloads are parsed and that `getByteArray` returns the original packet unchanged.